The buildings presenter casts the theme response data to the theme entity type before handing it to the view. That cast is redundant and hides what the repository really returns. The theme flow should be typed all the way through, so the presenter can pass the data on without a cast.

Today, BuildingsPresenter collects themeRepository.loadTheme(buildingUuid). On SUCCESS or ERROR it calls view?.loadThemeImages(response.data as ThemeEntity?). The cast suggests the response's data is typed loosely, probably Any?, or through a generic the compiler cannot narrow. A checked cast like this can only fail at runtime. It also drags in the ThemeEntity import just for the cast. Rather than keep casting here, I want ThemeRepository.loadTheme to declare a flow of responses whose data is ThemeEntity?. Then the presenter passes response.data straight through and the import goes away.

That repository signature change lives in another file and still needs a look, together with any other callers of loadTheme that may rely on the loose type. The view contract's loadThemeImages parameter must still accept a nullable theme, because ERROR responses may carry null data. A test should check that both SUCCESS and ERROR responses reach loadThemeImages with the repository's data unchanged, null included.